BackgroundTask declares its pooled statements as sqlite.SqliteStatement and imports Unit from base.Unit. The objects it actually gets are the ones that Room's SharedSQLiteStatement.acquire() returns, and its callers expect kotlin's Unit. Other DAO callables in the project are moving to the real AndroidX and Kotlin types, and this class should match them. The result should be a BackgroundTask that compiles against the standard Room and Kotlin libraries. All four update branches should keep their current transaction and release behaviour, so the codebase uses one consistent set of types for pooled statements and unit returns.

BackgroundTask's call handles four payload kinds. Cases 0, 1 and 2 handle FormatDao, MultiModeHolder and PageDao, and the default case handles IncludedLayouts. Each branch acquires a statement from a SharedSQLiteStatement pool, begins a transaction on the RoomDatabase, runs the update and returns unit. As the comment in case 0 says, an outer finally releases the statement, and if the update throws, endTransaction runs without setTransactionSuccessful, so the change rolls back. The local variables are typed as sqlite.SqliteStatement, and Unit comes from base.Unit. Neither type is what Room hands back: SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement. These custom names are why this file disagrees with the library.

The fix is only a type correction. I swap the two imports for androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and I retype _stmt, _stmt2, _stmt3 and _stmt4. I could cast the acquired object to the existing custom type, but that would keep a wrapper nothing else is adopting. The sibling callables (UpdateListeningSessionCallable, UpdateAudioRecordCallable, DeleteCallable, LocalBookDao, HighlightDeleteTask, ProgressUpdateJob) are switching to the same AndroidX and Kotlin types, so doing the same here keeps everything uniform. No control flow changes: the begin/success/end ordering and the release in the outer finally stay exactly as they are.

I still need to check where the `unit` value returned by each case comes from, and confirm it is now a kotlin.Unit instance. I also need to check whether any other file still references base.Unit or sqlite.SqliteStatement, and whether those stray types can then be deleted. A test should run each of the four branches and check three things: the update commits on success, a throwing update rolls back, and the statement goes back to its pool in both outcomes.